Tapping "more" on a popular event on the home page opens that event's full list under the right title, but the stores listed are not the deals the event's row shows. The full list should contain the event's own deals, so the row and its list agree.

RankingDetailListPresenter.loadSpecialPage fetches the page through portalInteractor.loadStoresByTag. In InteractorImpl the names are crossed. The loadStoresByTag that takes channelId, cityId, param_value and page builds its request from API.ID_Recommender_ES_Product. The fetchStoreListByChannel that takes eventId, channelId, queryKey and page calls fetchStoresById with API.ID_Trending_Event_Detail. So the event list probably ends up with recommender results instead of the event's stores.

I would rather swap the two names so each name fits what its method fetches, and point the presenter at the interactor and method it should use. Patching the presenter call alone would leave the misleading names in place. The interfaces these methods override, and any other callers, still need a look so they follow the swap.

The PopularJobTest check only looks for the event title, which shows even when the stores are wrong. It should read every tv_popular_store_name in the row that holds the more button before tapping. After the tap, it should read the whole detail page with readDown, since later rows may be off screen. It should then assert that the deal list is not empty and that every deal is listed.